In the transfer order items table, the checkbox that edits the duty paid column is stored in a local variable named `keyBrand`, which appears to be a leftover from other code. Readers can easily think it relates to brands. Give it a name that matches what it edits, with no change in behaviour.

The table setup in TransferOrderItems gives the duty paid column a checkbox renderer. It then builds an editor from a centred JCheckBox and wraps it in a CheckBoxCellEditor, with click count to start set to 1 and a key listener attached. The comment above says this is the duty paid column's editor, the only column holding a Boolean. The local checkbox, though, is called `keyBrand`, which has nothing to do with duty paid and probably came from a similar table elsewhere. I'm renaming it to `dutyPaid` so it lines up with `dutyPaidColumn` and the comment.

The variable is local and is only used to set its alignment and to build `checkBoxEditor`, so the rename stays inside this method. No other file has to change. Behaviour is identical, so no new test is needed.